The payment presenter still sends its Alipay and WeChat payment-order requests to plain HTTP endpoints. Order IDs and payment types travel unencrypted, and this is out of step with the move to HTTPS across the app's API calls. Both payment requests should use HTTPS.

PayThridPresenter builds two BaseRequest calls, one for AliPayBean and one for WXinPayBean. Each passes a hardcoded URL with an http scheme to setURL, along with the order_id and type map. The only thing I need to change is the scheme. The host, path, params, data type and setIsLoading(false) stay the same. The same http-to-https switch is going into the other presenters, such as the balance, validate, address and password ones, so this file should match them.

I could pull the base URL into a shared constant, but every presenter currently inlines its own full URL, and two different hosts are in use. Changing just the literal keeps the edit small and consistent. The main risk is that the server must actually serve these paths over HTTPS with a certificate the device trusts. If the app has a network-security config or a cleartext setting, that still needs a look. A quick check should confirm that both payment calls reach the https endpoints and still parse into their beans.